In the login service, the method named `clearUserInfo` actually refreshes the access token, and the one named `refreshToken` actually logs the user out and clears the session. Callers and comments have to explain around this, for example "Despite the name…", and the mismatch makes it easy to log someone out by accident. Each name should describe what its method does, and every existing caller should keep the behaviour it has today.

In `LoginServiceImpl`, `clearUserInfo` is guarded by the non-volatile `refreshing` flag. While a refresh is in flight it skips a new one, unless `isRefreshTimeout()` says the last one began over 30 seconds ago. It then requests a new token. `refreshToken` does something else: it calls `clearRegId`, starts the asynchronous logout request and runs `clearSession` without waiting for it. `exitToLogin` and the other sign-off path call it before stopping push and finishing activities. So each name describes the other method. I will swap the names on the `UserService` interface and in the implementation, and leave the bodies alone. That way the behaviour of each call site is unchanged.

Callers reach the service through ARouter, so every call site has to switch to the other name. That covers the launcher's expiry check, `TokenRefreshReceiver`, `AppForegroundStatusReceiver`, `PushRouter.forceExit` and the internal calls in the sign-off paths. The field comment on `refreshing` and the comments that excuse the old names need updating too. The `UserSessionHelper` wrappers called `logout` and `logoutAndClearContact` actually refresh the token and re-authenticate. They get names that match, and the JS bridge calls them by those names. The existing test should move to the new method name and still check that a `lb_key_refresh_token` event is posted as "0|" plus the new access token. Other modules probably also call these methods and still need a look.